In SignalDao, the two Gson-backed converter fields are named `converter` and `converters`. They differ by one letter yet serve different columns. One decodes the eventPoints JSON on signal rows. The other decodes the point lists read in fillPoints. The constructor comment already explains which is which, and the insert adapter reaches into one of them. It is easy to grab the wrong one, and nothing would flag it. Local names like `arrayList`, `str` and `str2` hide what the values hold. I want the names to say their roles, with behaviour left exactly as it is.

Right now the SignalDao constructor makes two ConfigHolder instances. One is built with `new ConfigHolder(0)` and given a fresh Gson, then stored in the final field `converters`. The other is built with the no-argument constructor and stored in the non-final field `converter`. The read path that builds RecordSummary casts `converters` and parses the eventPoints column with the DeviceRecord type token. fillPoints casts `converter` and parses column 2 into WaveformSeries values with PointListType. On the write side, EntityInsertAdapter casts `((SignalDao) this.owner).converters` to serialise recordSummary.eventPoints. So the split is clear: one holder for event points in both directions, and one for point lists on read.

The trouble is only naming. `converter` and `converters` look like singular and plural of one thing, when really they are two separate objects for two separate columns. The constructor comment has to spell out which is which, and that is a hint the names fail on their own. I'll call them `eventPointsConverter` and `pointsConverter`, after the column each one serves. I could leave the fields alone and just make the comment stronger, but the field access in EntityInsertAdapter would still read `.converters` and say nothing. A rename also keeps modifiers, initialisers and assignment order exactly as they are, so the finality of each field stays as it is now. I won't try to merge the two holders into one. They are built through different constructors, and whether they behave the same still needs a look.

Every reference has to move with the rename. In this class that means the two constructor assignments, the cast in fillPoints and the cast in the RecordSummary loop. In EntityInsertAdapter it is the cast in the bind code. Both fields are public, so I should search the project for any other reads of `converter` or `converters` on SignalDao before renaming. A missed reference would show up as a compile error, not a silent change. The constructor comment needs to name the new fields.

While I'm here, I'll rename the locals that don't say what they hold. In fillPoints, the per-signal list pulled from pointsBySignal becomes `chunks`, since it ends up as `parseResult.chunks`. In the query method, the accumulator becomes `results`. In EntityInsertAdapter, `str` and `str2` become `date` and `time`. The logic stays the same: the null check before add, the bind-index order, the null-or-string binding, the cursor rewind to position -1, and the fresh ArrayList for a null signalId.

This introduces no new behaviour, so a test just needs to confirm nothing moved. Inserting a RecordSummary with eventPoints and reading it back through the query should round-trip the event points and attach the correct WaveformSeries chunks per signal. A row whose date and time are null should still bind NULL at positions 3 and 4 and read back as null. A row with a NULL signal id should still get an empty chunks list. A clean compile of the whole project is the main check that no reference to the old field names survives.